The comments in the generated GraphQL model classes, such as SportQuery, refer to helpers by short names that mean nothing to a reader: g.a, b_2.a() and k.c. The code right next to them calls Utils.checkNotNull, Input.absent() and ResponseField.CustomTypeField. Anyone reading the comments to learn what is null-checked, or why the id entry has to stay at index 1, has to work out the mapping alone. The comments should name the same API the code calls, so that they can be trusted and searched for.

The code in SportQuery is fine as it stands. The builder already defaults variables with Input.absent(). The constructors of Sport and AsAsset route __typename, and for AsAsset also id, through com.apollographql.apollo.api.internal.Utils.checkNotNull. The AsAsset mapper casts $responseFields[1] to ResponseField.CustomTypeField before readCustomType. The Javadoc and inline comments describe exactly these behaviours but use the labels g.a, b_2.a() and k.c. Those labels match no identifier used in the code here, so it is unclear what they refer to. That gap is the whole problem.

I am going to replace each unclear label with the real name, working from what the neighbouring statement actually calls. Where a comment names a null check, that is Utils.checkNotNull. Where it names the builder's default for a missing variable, that is Input.absent(). Where it names the cast on the ID entry, that is CustomTypeField. I am leaving the code and the meaning of each comment as they are. The claims stay the same: only certain fields are checked, lists are kept by reference, and entry 1 must keep its custom-scalar form. Only the vocabulary changes. I considered dropping these comments, but they record real constraints, such as the cast depending on index 1 and the stale cached hashCode, so they are worth keeping.

One detail needs care. In sportsInput, "takes the wrapper as given through Utils.checkNotNull" matches the call that follows it. In SportQuery I will not touch the field reads. Other generated classes use the same labels for different things: b_2.a can mean Input.absent() or Input.fromNullable, and the .a and .b on an Input mean value and defined. So for each one I will read the call beside the comment rather than doing a blind search-and-replace. The other generated classes, such as SportDetailAsset, CurrentEpgQuery and GetSearchResultsQuery, get the same treatment so the naming is consistent across the project.

No behaviour changes, so there is nothing new for a test to pin down. Compiling should show that no executable text was disturbed. A grep for the old labels in comments should come back empty afterwards.